In ConfiguraActivity, the loop that deletes preference keys for a removed item names its loop variable `iterator`. That name suggests an Iterator object, but the variable holds a preference key string, which makes the deletion logic harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

The loop walks over `chiaviPref`. It keeps only keys whose text contains the digits of `id_remove`. It strips every character outside digits and dots, parses what is left with `Integer.parseInt`, and calls `ed.remove` when the result equals `id_remove`. The comment above it already explains the "pref12" versus "pref123" case. The code works, but the variable is called `iterator` even though it is a plain String key, so a reader may look for Iterator semantics that are not there.

I'm renaming it to `chiave`, which fits the Italian naming around it (`chiaviPref`). A rename is enough. Restructuring the matching or the parsing would change behaviour, and that is not the aim here. The condition, the parse and the remove call all stay the same, and the commit afterwards is untouched. Because nothing else can observe the name, no other code needs updating. A test that removes id 12 and checks that "pref12" is gone while "pref123" remains would still cover this code.